The older weekly schedule page is out of step with the rest of the app. It still refers to league-level, repository, status-code and match classes that the shared code no longer offers under those names, so it cannot be built or opened, even in the legacy build where its date picker is meant to work. It should work the same way the final score page already does. Football keeps its remembered league filter. Basketball shows the schedule for the chosen day in the user's language. The tennis next-day list groups matches under their leagues and opens match analysis when a match is tapped.

The page refers to names that the shared code no longer provides under those names. Today it imports LeagueLevel, LeagueStore, ScheduleRepository and StatusCodes. It asks MatchDataManager for getRepository(), reads and sets a LeagueLevel on that repository, and builds tennis groups from NextDayMatch items. Its sibling FinalScoreActivity is being moved onto a different set of names: LeagueType from common2, LeagueManager and MatchManager from rrorg, ErrorCodes, and a single Match model. ScheduleExpandableAdapter, which this page feeds, now holds Match children. So the page has to follow the same names, or its groups will not even type-check against the adapter.

I'll follow FinalScoreActivity rather than keep a separate vocabulary here. That page already shows the working pattern. It gets getMatchManager() from MatchDataManager. The stored level is read with LeagueType.ALL_Top as the default, turned into a filter by toFootballFilter, and set with setZqFilterType. Reading the level back goes through getZqFilterType().getValue(), both when the select-league bundle is built and in the onActivityResult comparison. Keeping the two pages on the same calls means a change to the filter logic only has to be made once. The stored key stays "key_Weekly_Level", so a user's earlier choice still applies.

The rest of the change is the same kind of renaming. The success check becomes ErrorCodes.isSuccessCode. The early return in share uses consumeErrorHandled(), which is probably the base helper this page should lean on in place of isPageDestroyed; I still need to check that it covers responses arriving after the page is gone. The login callback becomes onLoginStateChanged with a LoginEvent. onRefresh drops its super call, probably because BaseActivity has no onRefresh to call. The title bar listener becomes setRightClickListener, and the loading spinner becomes showLoading(). Zq_Match header rows are now marked by isDateRow. Taps open openLqFenXi for basketball and openWqFenXi for tennis, passing getStatus() in place of getMatchState(). The tennis lists come from getDetailList() on first bind and from getSelectedDetails() on refresh. The league match in buildLeagueGroups compares against getLeagueId(). For the football adapter, I'll assign dataList directly, since setMatches probably no longer exists.

The basketball request needs the most care, because it changes behaviour and not just names. It currently builds getLqScheduleUrl from the area code. It should use getBasketScheduleByDateUrl with ScoreApplication.langType and the selected date, so the server returns that day's schedule in the user's language. This is the same style as the tennis URL just below it.

There are edge cases I must keep. Date header rows must stay untappable. The buildLeagueGroups contract must hold: an empty list counts as a missing key, and any group whose league id is absent from allLeagues is dropped, so tapping by group and child position still lines up with leagueGroups. When the level is unchanged, only refreshListViewData runs. When it differs, the new filter is set and data is requested again. Pages other than football must still send -1 as the league type.

For tests, these pages only get past the date picker button in the legacy build. The shared test already starts FinalScoreActivity with legacyBuild switched on just for setup, using page client 2. I'd add the same kind of check for this page. With page client 2 it should request the by-date basketball schedule, and the list rows should hold the selected day's teams once the response lands. A tennis case should check that children end up under titles built as the league name and floor joined by "-".